Attachment handling compares `fileType` against bare numbers: 0 means picture and 1 means video. These literals are scattered across the detail screens, the adapter, the clue capture view and the uploader. That makes the code hard to read and easy to get wrong. The picture and video type codes should be named once, and every check should use those names, with no change in behaviour.

Right now this detail screen decides attachment ordering and click handling with raw integers. When a local file path is built for a server attachment, and again when the attachment list is filled, a `fileType` of 1 goes to the front of `clueAttachmentList` and everything else is appended. On item click, a type of 0 opens the image viewer and any other type goes to the video player. The meaning of 0 and 1 lives only in comments, and the same literals are repeated in the record detail activity, `ClueFileAdapter`, `ScoreRankingDetail`, `ShortcutClue`, `ViewClueInfo` and `MultiThreadUpload`.

I'll put `pictureType` and `videoType` constants on `ClueAttachment` and use them here. An enum would be cleaner, but `fileType` is an int that comes from the server and is stored in fields, so int constants keep that contract intact. The mapping must stay exactly 0 for pictures and 1 for videos. "Other" types still fall into the same else branches. The adapter's `1 == fileType` check still needs a look so it gets the same treatment. A test should confirm that videos still sort first and that picture clicks still reach the image viewer.